The ad loader's accessors are inconsistent across the codebase. The same loader's next link, ad source and price are read under different names in different places. Callers such as the preload controller's price-collection loop should use one uniform set of accessor names, so the code stays coherent and compiles against a single loader interface.

Today the preload controller walks the loader chain from manager.head. For each loader that is loaded or failed, it records the highest price per source type, or -1.0 when neither bidding nor priceAvailable holds. It does this through getNextLoader, getSource and getEcpm. Elsewhere, such as the LoaderManager debug log, code already reads getAdSource. The loader API is being consolidated on getNext, getAdSource and getPrice, so these older names have to go from every caller. If any call site is left behind, the build breaks.

I only rename the calls here and keep the loop logic as it is: the same loaded/failed filter, the same -1.0 fallback, and the same keep-the-highest map update. Renaming is better than keeping the old names as aliases, because aliases would keep the split alive. The same renames are needed in AdLoadController, AdChainDecorator, AdLoadCache, LoaderManager, AdLoaderChain and the Kuaishou adapter, where getCurrentPrice also becomes getPrice. A test should confirm that the per-source maximum and the -1.0 fallback come out the same as before.